The screen tests pin the same behaviour in several places and each one carries its own small helpers. For the balance screen, which nothing in the app opens, the test also asserts how it reacts to the top-up success broadcast. I want that test cut back to what the screen itself shows and opens, so the suite stays lean and easy to maintain.

Today the balance screen's test does three things. It opens BalanceActivity with a given balance and checks the shown text is "500". It then clicks rl_user_recharge and checks that RechargeCenterActivity starts. Finally it sends RechargeCenterActivity.chargeSuccessAction, idles the main looper with ShadowLooper, and asserts that the text is still "500". That last part checks a non-event: the broadcast carries no balance, so nothing should change. Its only effect is to tie this test to a broadcast action name in another activity, for a screen nothing reaches.

Across the other tests I am also trimming overlap: shared helpers move into Server, and checks that repeat coverage, such as tab titles, are dropped. Here I remove the broadcast block and the ShadowLooper import it needed. The test should still pin the shown balance and the recharge row's target. If the broadcast behaviour matters, it probably belongs with the recharge flow's own tests; that still needs a look.